When the listener's hourly timer runs, it empties the stored notifications, but the main screen keeps showing the old rows. Tapping one of those stale rows looks up the store by the position it was bound at, which can point past the end of the now-empty store. The app should redraw the list once the timer has cleared the store. A row tapped in the meantime, before the redraw reaches it, should still open the notification it showed rather than failing. This should be covered by a test that drives the real timer.

Today the adapter's click listener reads `items[position]` at tap time, with `position` captured at bind. It then calls `Store.instance.notifications.removeAt(position)`. The comment relies on the full `notifyDataSetChanged` after each tap to keep the other captured positions current. That only holds while the adapter itself is the only thing that changes the store. The listener's timer task calls `Store.instance.notifications.clear()` on its own thread, and nothing tells the activity. The list keeps its rows, and a tap indexes into an empty list.

There are two fixes and I want both. First, the listener sends a local broadcast right after the clear, and `MainActivity` registers a receiver that calls `notifyDataSetChanged`, so the screen stops showing rows that no longer exist. I register in `onCreate` and unregister in `onDestroy`, which matches the activity's lifetime. Second, the broadcast alone does not close the gap between the clear and the redraw. So the adapter captures the `StatusBarNotification` itself at bind time, fires its content intent from that captured object, and removes it with `remove(sbn)` rather than `removeAt(position)`. Removing by identity is one call on the store, presumably under its lock. If the timer has already cleared the store, the remove just finds nothing. I could instead bounds-check the position, but that would silently open nothing for a row the user can still see, and it would stay racy.

The broadcast needs an action string. I put a constant in the listener's companion so the activity and the service share it. `LocalBroadcastManager` keeps this inside the app, and it comes from the support library the project already uses for `SwipeRefreshLayout`, so no new dependency is expected. I still need to confirm `baseContext` is usable inside the timer task. It probably is, since the service is created by then.

Edge cases: the timer's first run happens at delay 0, so starting the manager clears the store at once. A tap racing that clear has to work, and capturing the object handles it. Two held notifications can share an id across apps, so removing by object, not by id, keeps the other one. The redraw after a clear must not resurrect anything, because the adapter reads the store.

For the test I want the real timer, not a hand-called clear. `NotificationListenerTest` already has a private `awaitTimer()`. It reflects into the listener's `timer` field and schedules a zero-delay task behind what is due, then waits on a latch. `MainActivityTest` needs the same helper for its own listener instance. I will move it to a top-level function taking the listener and update every call site in `NotificationListenerTest` to pass `listener`. That covers the `assertThrows(IllegalStateException)` checks, which rely on the helper scheduling on a cancelled timer.

The new activity test holds two notifications and launches the activity. It grabs the view holder at position 1, then starts a listener and calls `managerStart`. After `awaitTimer(listener)` it stops the manager. It asserts that the list is now empty, which proves the broadcast caused a redraw. It then clicks the stale row and asserts that the next started activity's action is "open two". That pins down that the captured notification is what gets sent, not whatever sits at that index.